In the navigation drawer, expanding and collapsing groups leads to two bugs. First, collapsing a group whose child groups are still expanded leaves some rows on screen that should be hidden. Second, after groups are expanded or collapsed, changing the selection can leave the previously selected row still looking checked. Collapsing should hide every descendant, and only one row should ever appear checked.

Today `collapse` marks the item as not expanded and then removes its children from `_items`, assuming the children are the rows directly below the parent. If a child is itself expanded, its own children sit between the parent's children, so that assumption breaks. The grandchildren end up orphaned in the list, or the wrong rows get removed. I want `collapse` to recurse first. For each expanded child, I look up its current index in `_items` and collapse it with its own `children`. This runs bottom-up, so by the time the parent removes its rows, only its direct children remain below it. I skip a child whose index is -1 or whose `children` is null.

The second bug is in `setCheckedItem`. It uses `checkedItemPosition` as the old position to rebind, but that index was captured when the item was checked. Any expand or collapse above that row since then shifts it, so the rebind lands on the wrong row and the old one stays tinted. Keeping that index updated on every insert or remove would be fragile. I would rather recompute the old position from `checkedItem` via `indexOf` at selection time. I'll also update the field's doc to say it can be stale. Tests should collapse a parent with an expanded child and check that the item count returns to its pre-expansion value. They should also check a row, expand a group above it, check another row, and assert that the old row is rebound as unchecked.